The gems countdown runs fast after the player leaves and comes back. Time spent away should be subtracted once, so a timer saved at three hours and reopened an hour later shows just under two hours, not less.

The method that subtracts the time elapsed since lastUpdateTime from timeRemaining never moves lastUpdateTime forward. Any later call subtracts the whole interval again, not just the new part. onPause also leaves countDownTimer running, so timeRemaining probably keeps dropping in the background, and on return the time away is taken off a second time. onPause saves a fresh System.currentTimeMillis() to preferences but leaves the lastUpdateTime field stale, so memory and storage disagree.

I set lastUpdateTime to the current time right after subtracting. In onPause I cancel countDownTimer when it is not null, then stamp lastUpdateTime once and save that same value, so the stored time and the field match. The resume path that restarts the timer still needs a look. A test should seed three hours remaining with a last update one hour ago, open the activity, and expect the display to start with "01:59:".